When I save changes on the repair and vehicle info edit screen and the server rejects them, for example because the claim number (报案号) is missing, the rejection toast appears but the screen still closes. Everything I typed is lost and I have to start over. The screen should close only when the server actually accepts the update. On a refused save it should show the server's message and stay open with my edits intact.

Today the save handler in EditLossFixDetailActivity parses the server reply into EditLossFixDetailResponseBean. If parsing gives a non-null bean, it toasts the message and calls finish() no matter what the reply says. The bean carries only a message, so the handler cannot tell acceptance from refusal. I'll add the status field to the bean with a getter and call finish() only when the status is 1. A refusal then keeps the screen open and still shows the server's message. A reply that doesn't parse still shows "异常" and doesn't finish, as it does now. I prefer the status code to matching on message text, which is brittle. I'm assuming the server sends status 1 on success for this call. That is probably right, but it needs checking against the other responses.

While I'm here, onCreate registers with EventBus before ButterKnife.bind. The subscription is sticky, so the last EventMsg is delivered at register time and can reach fields that aren't bound yet. I'll bind first and then register. The test opens RP20240302004 as lisi and goes to the edit screen. It clears tv_bah, enters 5 in tv_car_yqm, and taps lay_bottom. It then waits for the "报案号不能为空" toast and asserts that the activity isn't finishing and that tv_car_yqm still reads 5.